The heartbeat retry policy still checks for the old error types (`errors.HttpError`, `errors.NetworkError`, `errors.HeartbeatError`). The heartbeat stack now raises Retrofit HTTP failures and the new OVP error types. The policy needs to recognise those, so that retryable failures are retried again and a 403 is still never retried.

`DefaultRetryPolicy.shouldRetry` branches on `HttpError` (refusing only a `statusCode` of 403), on `NetworkError` (always retry) and on `HeartbeatError` (retry only the codes in `retryableCodes`). The heartbeat error classes have moved to `app.ovp.error`. Elsewhere the conversion helpers are switching to `app.ovp.error.HeartbeatError` and `OvpServerError`. So errors coming out of the heartbeat path are probably no longer the old types, and the `when` would fall through. I'm mapping the branches directly onto what is actually thrown: Retrofit's `HttpException`, where 403 becomes `error.code() == 403`; `OvpNetworkError` for connectivity; and the relocated `HeartbeatError`. I'd rather do that than wrap the Retrofit exception back into a custom HTTP type.

The `HeartbeatError` branch needs checking. Its `statusCode` may now carry a ": detail" suffix, and the new `code` property strips it. The comparison against `retryableCodes` should probably use `code`. Tests should pin down these cases: an `HttpException` with 403 is not retried and one with another code (say 500) is; `OvpNetworkError` is retried; and a heartbeat error whose status has a suffix is still matched by its code.